The record screen posts its MatisseEvent (code 2) through an EventBus method called `c`, whose meaning is unclear and which probably does not match the standard greenrobot EventBus API the project uses elsewhere. The call should use the library's normal posting method, so the build and event delivery rely on the real API and readers can follow the code.

In RecordXActivity, three places send MatisseEvent(2, fromUdiaoCamera) through EventBus.getDefault().c(...). The first is in back handling when reloadMatiss is set, before super.onBackPressed(). The second is the close path after the ButtonUtil.isFastClick() guard, before finish(). The third is the finish button when getSplitCount() is 0 and reloadMatiss is true. The name `c` says nothing about what it does. Other files in this effort use similarly cryptic names: f() for the default instance, e/g/b for register, unregister and isRegistered, and d where a sticky post is meant. So I read `c` as a plain, non-sticky post. I'll call post() rather than postSticky(), because the event is meant to go out once, right as the screen closes.

I'll keep the same arguments, the same order relative to finish() and super.onBackPressed(), and the same reloadMatiss conditions. I'll change only the method name. Every similar call site across the project needs the same fix, and the imports should point at org.greenrobot.eventbus. A test should check that a registered subscriber gets a MatisseEvent with code 2 and the fromUdiaoCamera value on back press when reloadMatiss is true. It should also check that the back-press path sends nothing when reloadMatiss is false.